The taxi-position service interface still declares its responses with the old model names, TaxiPosition and DriverTaxiPositionsResponse. The related passenger and ride service interfaces have already moved to the project's current DTO and response classes. This leaves the position endpoints out of step and probably no longer matching the models the rest of the app parses. Bring the declared response types in line with the current models, without changing the endpoints.

Today TaxiPositionService has four methods. Two hit "taxi-position/v2" with a ride_id query, one returning Call<TaxiPosition> and the other a suspend Response<TaxiPosition>. The other two hit the root-relative "/taxi-position/service-area/v1" path and return DriverTaxiPositionsResponse. The neighbouring interfaces are being moved to the renamed models: RideService now uses RideStatusResponse and CancelScheduleRideModel, and the passenger API uses LinkedAccount and AreaConfigResponse. I want this service to point at the matching current types: TaxiPosition2 for the single-ride position, and ServiceFiltersResponse from the driver response package for the service-area call. I'm only swapping the generic type arguments and imports. Paths, query names, the leading-slash behaviour and the Call versus suspend Response split all stay as they are, so request construction is untouched.

I still need to check that TaxiPosition2 and ServiceFiltersResponse deserialize the same JSON shape that these endpoints return. If their field names or serialized-name annotations differ, parsing would break quietly. Every caller of getTaxiPosition, getTaxiPositionPostAcceptance and the two service-area methods also has to be updated to the new types, and probably some mappers or view models along with them. A test should feed a representative JSON body for each endpoint through the Retrofit converter and assert the parsed fields. The nullable destinationLat and destinationLng queries should still be left out of the URL when they are null.